The custom list cells and header views look up their child views through `R.ViewIds`, not through the standard Android `R.id` class that the build generates for view IDs declared in layouts. This affects `RequestListingCell`, `RequestListingCardViewCell`, `TimeListingCell` and several detail and header views. Every view-ID lookup in these classes should resolve through `R.id`. That way, lookups follow the normal Android resource conventions and keep working with the standard generated resource class.

In `RequestListingCell.onFinishInflate`, thirteen child views are found with `findViewById(R.ViewIds.…)`: the approval text, designation, requested-by label and value, estimated cost, date requested, delegate label and value, the select click area and checkbox, extra space, and the top and bottom separators. `delegateLabelView` then gets its text from `LocalizedLabels`. It is unclear why the IDs go through `R.ViewIds` and not the conventional `R.id`. The fix I want is the standard one: keep each ID name exactly as it is and change only the class qualifier. Renaming IDs or adding any indirection would widen the change with no benefit. Field assignments and the `setText` call stay as they are.

The same pattern runs through `RequestListingCardViewCell`, `RequestDetailHeaderView`, `TimeListingCell`, `QuoteDetailHeaderView` and `QuotesByRequestHeaderView`. That includes lookups scoped to a child, such as `estimateLayout.findViewById(...)`, and inline casts like `(TextView) findViewById(...)`. All of these need the same treatment so nothing still refers to `R.ViewIds`. A project-wide search should catch any remaining uses in other files. I also need to confirm that every ID named here, for example `estimate_Layout` with its capital letter and `due_data_label`, actually exists as a declared layout ID. Otherwise the build fails. A simple test is to inflate each layout and assert that every looked-up view is non-null, which guards against a lookup returning null and causing a crash on the first `setText`.